In MovieInfoActivity, the local Intent in externalMXplayer is named MxIntent, with a capital letter. That breaks the Java convention of lowerCamelCase for local variables and trips style checks. The name should follow the convention so the code reads consistently, and playback behaviour must not change.

Right now externalMXplayer parses the URL into a Uri and builds an ACTION_VIEW Intent held in a local called MxIntent. It sets the package and class name, sets the data with the HLS MIME type "application/x-mpegURL", and starts the activity. It swallows ActivityNotFoundException. The only problem is the name: a capitalised local looks like a type and goes against lowerCamelCase. I'm renaming it to mxIntent at every use inside the method, which means the declaration, setPackage, setClassName, setDataAndType and startActivity.

This is a pure rename, so I'm not changing anything else here, including the empty catch block and the snake_case parameters package_name and activity_name. I'm leaving those alone to keep this focused. The name is local to the method, so nothing outside it depends on it. There's no new behaviour to test. It is enough that the code compiles and the launched intent still carries the same package, class, data and type.